Paging in the wallet transaction list has two bugs. When load-more is triggered and there are no more pages, the view model still reports that loading has started and never reports that it finished. The screen can stay in a loading state, and later loads may be blocked. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips that page and those transactions never appear. Load-more at the end of the list should do nothing visible, and a failed page should be requested again on the next try.

Right now `loadWalletTransactions` sets `isLoading` to true and calls `onWalletLoadListener.onLoading()` before it looks at whether this is a load-more. In the load-more branch, if `pPageNumber >= pMaxPage` it returns with `isLoading` still true and no `onLoaded` or `onLoadFailed` to follow. The comments there describe this. Otherwise it increments `pPageNumber` before calling `checkTokenAndLoadTransaction()`. There are three failure exits: the token refresh reports failure, the response is unsuccessful, or `onFailure` fires. Each one clears `isLoading` and reports `onLoadFailed`, but none of them undoes the increment. So the failed page is lost.

For the first problem, I'll run the can-load-more check at the very top, before `isLoading` is set or any listener is called, using `isCanLoadMore()`. I still need to confirm it matches the `pPageNumber >= pMaxPage` condition. The inner check can stay as a harmless backstop. For the second problem, I could move the increment so it only happens after a successful response. But the request probably reads `pPageNumber` when it builds the call, so moving the increment would mean changing how the page is passed. It's simpler to keep the increment where it is and decrement on failure. A failed first-page or refresh load must not touch the counter, so I'll record whether the current request is a load-more when the call starts. The rollback only decrements when that is true and `pPageNumber > 1`, then clears the flag. That call has to go in all three failure paths, before `isLoading` is reset, so that a retry started from `onLoadFailed` sees the corrected page.

Tests should cover these cases. Load-more on the last page fires no `onLoading` and leaves `isLoading` false. A failed load-more (token failure, unsuccessful body, or `onFailure`) followed by another load-more asks for the same page number. A failed initial load leaves the page unchanged. A successful load-more still advances the page.